The getters in PckProviderZ, and in the similar JObject subclasses such as NSI41042, NSI41043 and NSI41042T, store the casted getNodeValue result in a local variable just to return it on the next line. This is repeated boilerplate that static analysis flags. Each getter should return the value directly, with no change in behaviour.

Each getter in PckProviderZ, such as getNPK, getROWNUM and getCSTATUS, calls getNodeValue with the node name and datatype string, casts the result, puts it in a local named result, and returns that local. The variable adds nothing: it is not checked, changed or logged. The sibling NSI classes use the same pattern with a local named value and this.getNodeValue. So this is a cleanup of redundant locals across the generated-style entity classes, not a bug fix.

I make each getter return the cast expression directly. I keep the node names, the datatype strings, the casts and the @SWSDescription annotations exactly as they are, and I leave the setters alone. Behaviour does not change. A null from getNodeValue is still returned as null, and a ClassCastException would still come from the same cast. There is no new logic to pin down in a test. Existing tests that read these fields probably cover it, so compiling and running them should be enough.